The login screen sends an SMS code to any entered number, including ones that cannot be Chinese mobile numbers, such as 23700001001. It should send codes only to eleven-digit numbers starting with 1, including newer prefixes like 199. Otherwise it should show "请输入正确的手机号" and send nothing.

In LoginActivity the check before sending a code has two faults. First, the pattern is written with "\\\\d{8}" in the Java source, so the regex wants a literal backslash followed by d, not eight digits. Second, the toast fires when the text matches, not when it fails. Because a real number never matches, every input gets past the check. I would also not mend the prefix whitelist: it leaves out ranges such as 16x and 19x. Carriers keep adding ranges, so I am replacing it with ^1\d{10}$ on the no-space text and inverting the condition.

The test should cover both sides. For 23700001001, the send-code view stays enabled, the toast appears, and after a short wait smsToken is still null, so no request goes out. A 199 number, which the old whitelist did not list, must still get a code through the existing withCode/smsCode helpers.